The Position message still refers to the enum verifiers for its two enum fields through the name KindVerifier in app.proto6. Other messages now reach their verifiers through EnumVerifier. Position should use the same class so that it compiles and registers those fields with the same verifiers as the rest of the package.

Position imports app.proto6.KindVerifier. In its dynamic-method switch, case 2 builds the message info object k1_2 from DEFAULT_INSTANCE, an empty string and an Object array. That array passes KindVerifier.KIND_2 and KindVerifier.KIND_0 as the verifiers for its two enum fields. Other messages, such as RouteRequest, already take their verifiers from EnumVerifier, and nearby classes are being moved onto consistent names as well, for example GeneratedMessageLite.Builder and defaultInstance. KindVerifier probably no longer exists under that name, so Position needs to point at EnumVerifier.

I'll change only the import and the two references. The KIND_2 and KIND_0 member names stay as they are, and their positions in the array stay the same, because the order of the object array has to match the schema string. I still need to confirm that EnumVerifier actually declares KIND_2 and KIND_0, since RouteRequest uses different member names on it. A test should parse a Position with both enum fields set to known and unknown values and check that the verifiers accept or reject them as before.